The class in app.authentic that these runnables hang off, AccountManager, is badly named. It does far more than manage accounts: it is the central hub for vibration, light animations, configuration changes, login and list dispatch. The name misleads anyone reading the code. The class should carry a name that reflects this role, and every user of it should keep behaving exactly as before.

LightAnimTask holds an AccountManager as its owner. In run it checks isVibrationAllowed. If that passes, it checks getCapabilities(owner).supportsLightAnim(). When the capability is missing it logs the "showLightAnim is not support" warning and returns. Otherwise it sends a LevelHandler whose level is animType, addressed to the owner's context package name. VibrateTask, ConfigChangeListener, LoginTask, StopTask and ListDispatcher follow the same pattern through AccountManager's static accessors. So do ResultTask and EnableTask in app.pay2, which go through getInstance(). All of them treat the class as a callback hub, so I'm renaming it to CallbackHub.

I'm not introducing a wrapper or keeping a deprecated alias. An alias would leave two names for one thing. A plain rename keeps every accessor signature intact: isVibrationAllowed, getCapabilities, getContext, getConfigHandler, isLoginPending, startLogin, setLoggedIn, finishLogin, getHub, getInstance and setStatus. That means each caller only needs its type references swapped and no logic touched. I still have to sweep the rest of the project for remaining references and imports, especially the cross-package ones in app.pay2. The constructor parameters are still called accountManager. That is cosmetic and can stay for now. A test should confirm that LightAnimTask still warns and sends nothing when light animation is unsupported. It should also confirm the task sends the expected level otherwise.